Tapping a contact option in the invoice's contact dialog when no app on the device can open it (for example, no dialer or mail app) closes the app instead of telling the user. It should show the "Error al cargar el intent" error and stay open, so delivery staff can continue working.

ContactOptionDialog is a plain DialogFragment, yet it uses viewModels<ContactOptionViewModel>() and imports javax.inject.Inject. That suggests it depends on Hilt-provided pieces, probably an injected field used to show MessageBox errors, and a Hilt view model. Because the fragment is not a Hilt entry point, those are probably never injected. When the intent fails, the error path touches something uninitialised and the app crashes instead of showing ERROR_TITLE. The fix is to make the dialog an entry point: annotate it with @AndroidEntryPoint(DialogFragment::class) and extend Hilt_ContactOptionDialog. I use the explicit-base form rather than the bare annotation, probably to match how the project declares its other entry points; that still needs a look. Hilt also requires the hosting activity to be an entry point, which I need to confirm.

The test should open an invoice page and tap the "Cliente" row in rvItemsInformation. It then waits for the dialog tagged "ContactOptionDialog" and takes the first option. It calls checkActivities(true) so that starting an activity with no handler fails. It then taps the option and asserts that a showing dialog's lblTitle reads "Error al cargar el intent".